The manual "check for updates" action in settings needs to do a fresh lookup every time. It should record the outcome the same way the automatic check does, and it should report a newer release even if the user previously dismissed it. The status line should show the release's version, not its tag.

The check routine in UpdateChecker2 branches on the result. For UpdateAvailable it sets statusText from R.string.settings_update_available, passing result.info.tag, and publishes result.info to AppUpdateScreens.accentState. I want users to see the version there, so I'll pass info.version. The branching relies on result types and a fetch step that this file needs to provide. I'll add them here as private declarations: an UpToDate object, an UpdateAvailable wrapper around ReleaseInfo, and a fetch function. The function returns Any, because the when also has to accept UpdateFailed.

The fetch reuses UpdateChecker instead of duplicating its logic. It calls fetchReleases(true), then saves the result with saveResult to the "updates" prefs along with the current time, so the automatic check sees the same cached state. An UpdateFailed result is returned as is. Otherwise it reads back loadCachedRelease(prefs, true). I probably need that flag to ignore a dismissal; I should check what the booleans mean before relying on them. A test should cover three cases: a dismissed newer release still shows as available, no newer release gives UpToDate, and a failure is stored and then returned unchanged.